The pet UI code builds every gradient color list through the project's own `app.collections.Lists.listOf` wrapper rather than the Kotlin standard library. The app has several of these thin collection wrappers, and they make the code harder to read and to trace. I'd like this file to build its gradient color lists through the standard Kotlin collection helper, as the other screens are being moved to do. The rendered gradients must not change: the same colors in the same order, for progress bars, grid cells, the glowing pill, the stage backgrounds, and the retry and download buttons.

Today, `PetComposables` imports `app.collections.Lists` and calls `Lists.listOf` in every place it turns an array of `ColorValue` into a `List` for a brush. That covers the two-color progress gradient in both branches of the if/else (a `Palette.gradientStart`/`gradientEnd` pair, or a flat `4282004064L` pair), the grid gradient passed to `DrawBrush`, the three-stop highlight/cover/ring vertical gradient clipped to the pill shape, the two stage backgrounds built from a top, middle and bottom color, and the horizontal gradients on the retry and download buttons. It is one helper used in many places, and the wrapper's name hides the fact that it is just the standard list factory.

What's needed is consistency. Other files in this cleanup already call `kotlin.collections.CollectionsKt.listOf` and `collectionSizeOrDefault` in place of the app's `Lists` and `CollectionSizes` helpers, and the same move is happening in the pay and store screens. This file should follow. So I'll replace the `app.collections.Lists` import with `kotlin.collections.CollectionsKt` and change each `Lists.listOf(...)` call to `CollectionsKt.listOf(...)`. The arguments and the surrounding brush and modifier calls stay exactly as they are.

There is another option in the code base: `ArraysKt.asList`, which the store and login screens use for some arrays. I'm choosing `CollectionsKt.listOf` here because it is the direct counterpart of the call being replaced, and it is what the `Logs` tabs list and the pay screen gradients now use. The vararg `listOf` takes the array and returns a list view over it. That should match what the wrapper returned closely enough for a read-only color list, but I still need to check the wrapper's body. If it copied the array or special-cased empty or single-element input, that is worth knowing. None of the call sites here pass fewer than two colors, so an empty-list special case would never apply. Since each array is built locally and not mutated afterward, aliasing does not matter either.

Order is the main edge case. The gradients depend on color order, so the arrays must go in unchanged, with indices 0, 1 and 2 kept as written. The inline `new ColorValue[]{highlight, cover, ring}` literal in the pill stays intact. Because the list is only read by `DrawBrush`, `Gradients.vertical` and `Gradients.horizontal`, its mutability is not a concern.

Other things to check: once this file stops using `Lists`, that import has to go. Any remaining `Lists` users elsewhere need to be found before the wrapper can be deleted, and some of the files being converted still import `app.collections.Lists` or `collections.Lists` alongside the new one. I'll also make sure no other `Lists.` call remains in this file, because it would fail to compile without the import.

Testing is mostly a matter of making sure nothing changed. A screenshot or composition test of the progress bar in both of its states, the grid cell, the pill, both stage backgrounds, and the retry and download buttons should show identical gradients. A small unit check can pin down that `CollectionsKt.listOf` on a two- or three-element `ColorValue` array keeps both the size and the element order.